For some 12-digit region codes the full name comes out wrong. When the county part of the code is all zeros but the town part is not, the town's name is dropped and the city's name can appear twice. Towns placed directly under a city that has no counties need a correct full name: province, then city, then town.

The code starts with Level at 4 and then runs three zero checks, each on its own. Each matching check lowers Level by one. Level3 is probably the first six digits padded with zeros. For a code whose county digits (positions 5–6) are "00" but whose town digits are not, the Level4 check does not fire. The Level3 check still does, so Level drops to 3. The town name is then never added. Level3 also equals Level2 here, so getRegionName returns the same city name again.

I will make the Level3 check lower Level only when the Level4 check has already brought it to 3. Inside the Level>=3 branch I will skip the Level3 name whenever Level3 equals Level2. Such a town then gets province, city and town, with no duplicate. I am leaving the Level2 check as it is. Ordinary codes whose six-digit prefix ends in nonzero county digits take the same path as before. A test should check one of these countyless town codes and one normal four-level code.